The bag badge on the tab bar and little-swipe menu indicators registers a fresh bag-list observer every time the indicator's binding code runs. Observers from earlier binds stay attached for as long as the host lifecycle lasts. Each indicator should keep exactly one live observer, so that redundant updates and leaked references to old view holders stop piling up.

Right now, whenever the bag indicator binds (the fullscreen tab bar, and the bottom tab bar and little-swipe variants with the same pattern), it calls observe on the bag repository's getListBagVariants LiveData with a new anonymous Observer. It casts the view's context to LifecycleOwner. Nothing removes those observers before the owner's lifecycle ends. Each rebind therefore adds another one, and every bag change fires all of them. Each fires against whatever viewHolder it captured, which can be stale.

I'll keep the observer in a field on the indicator. On each bind, if the field is non-null, I call removeObserver on the LiveData first. Then I create the new observer and register it with the same owner. I'm not switching to observeForever or to a different owner. The existing lifecycle binding still handles teardown, and I only need the replacement on rebind. The field starts null on the first bind, so nothing is removed then. The same edit goes into the bottom and little-swipe indicators. A test should bind an indicator twice and check that the LiveData has a single observer from it. It should also check that a bag change updates the bullet counter once, with the count from getListBagCount.